The fields in the popup's data-binding class have generic names: animationView, fab, overlay, titleText and recyclerView. They do not say what each view does in the popup. The fields should get names that describe their role, and every caller should be updated. The aim is code that reads clearly, with no change in behaviour.

The abstract LottieFabBinding exposes its child views as public final fields, most of them named after their types. The constructor fills them by position: the RecyclerView, the MaterialButton, the FloatingActionButton, the second View, the MaterialTextView and the LottieAnimationView. The generated-style PopupElementsBinding subclass and StateDialogFragment use these names. So do the view-model accessors, viewStateTitleColor and viewStateBottomColor, which actually hold the title and message flows. My plan is to rename the fields by role. The Lottie view becomes progressRing, the fab becomes popupDismissFab, the overlay View becomes popupDivider, titleText becomes popupTitle, and recyclerView becomes elementsList. startButton and the constructor's parameter order stay as they are.

The rename has to reach every reader. PopupElementsBinding clears tags, sets the click listener on popupDismissFab and sets text on popupTitle. It also reads the renamed flows, which are probably now titleFlow and messageFlow on PopupViewModel. I will check that those properties exist under the new names. In StateDialogFragment, animationView becomes a lateinit progressRing, and themeViewModel stops being private. Code that checked the old field for null needs a look. A test should confirm the dismiss fab still fires the click listener and the title text still follows the title flow.